The playback file class exposes its fields as single letters a through e, so readers must lean on the class comment to know which is the start time, the stop time, the device or cloud recording, or the list index. Callers are hard to follow and easy to get wrong, so the fields should carry descriptive names.

RemotePlayBackFile holds five public fields. Per its comment, a and b are the start and stop Calendars, c is a device RemoteFileInfo, d is a CloudFile, and e is the file's index in the list it came from. Code like PlaybackController.checkPlayNextFile reads playBackFile.d and .e, and a stray c/d swap would mean device versus cloud. I am renaming them to startTime, stopTime, remoteFileInfo, cloudFile and index, and rewording the class comment to match. I am keeping them as plain public fields rather than adding getters, because callers read and assign them directly and the class has no behaviour.

It is a pure rename, so the types and semantics stay the same. I have to update every reader and writer in the same change, since any missed one stops compiling. That includes PlaybackController's getDevice, getSerial, getChannelNo and checkPlayNextFile, and RemotePlayBackHelper.getPlayBackFile. RemoteFileInfo's and the search result's single-letter fields are renamed alongside. Further references probably exist, so I will search the whole project. A clean build is the main check. Behaviour tests for next-file selection should pass unchanged.